On the order confirmation screen, the user types the SMS verification code and taps confirm, but the code is never sent. The confirmation request always carries an empty code. The code the user typed should be submitted with the order confirmation so the backend receives it.

In the p12_sure_button handler, when a token is stored, querenOrder is called with the token, the orderId from the intent, and a hard-coded empty string for the SMS code. The nearby comment admits that this path does not read the phone or code fields. So whatever the user types into p12_et_code is dropped. The fix is to pass p12_et_code's text, trimmed, as the third argument. The no-token branch, which opens the login screen, stays as it is. I am not adding a client-side empty check here. Validation of a missing or wrong code probably belongs to the backend response that querenOrder already handles, but that needs a look.

A test should run the flow end to end:
- log in and open a paid order's detail;
- go to the confirmation screen and type the phone number;
- request a code and wait for the "短信验证码已发送，请注意查收" toast;
- type the backend's code and confirm, then expect "订单确认成功";
- assert that the stored order's affirm_smscode equals the code that was typed.